On the tower challenge screen, the item icons in the reward part of the text do not render correctly. The icon marker ends up in the middle of the text and does not apply to the whole text area. The screen should show the rank, levels, remaining tries and rewards with small item icons, and with no stray marker character.

The tower UI builds one string in createTowerBattleUI: rank, top level, current level, free count, then TowerBattle.doChallengeRewardStr(view). That reward string probably starts with the '^' character that flags a text for small item icons. The flag only means something at the very start of the text, so placing it after the status lines likely leaves a literal '^' in the middle and no icons. I will wrap the whole text with PowerString.makeItemSmallIconString, which probably adds the marker at the front. I will strip the reward string's first character with substring(1) so the marker does not appear twice. I am not changing doChallengeRewardStr itself because other callers probably rely on its leading marker.

This assumes the reward string always has at least one character, so substring(1) cannot throw. That still needs a look. The test should check three things: the text starts with "^排名：15\n", no other '^' appears after index 0, and the reward line ("战胜4层守卫") is still there.